The field holding the top text view in BingoActivityPresentation is named with a typo ("Binfo" instead of "Bingo"). The misspelling makes the code harder to read and to search, and it does not match the layout ID it is bound to, textViewBingoActivityTop. The field should carry the correct spelling everywhere it is used, and the activity's behaviour must not change.

The private field textViewBinfoTop is bound in onCreate to R.id.textViewBingoActivityTop. Its text is later set inside the tab-handling code: when mTabHost.getCurrentTab() is 0 it shows main_gagnante_onglet1, otherwise main_gagnante_onglet2. The name is clearly a slip of "Bingo", so anyone searching for the bingo top text view by name misses it, and the field name does not line up with its view ID.

Because the field is private, the rename stays inside this class. I rename the declaration, the findViewById assignment, and both setText calls in the tab branch. Those are the only references I know of. I will still grep the project for "Binfo" in case a comment or some reflective code uses the old spelling. The layout ID and the string resources stay as they are, so no resource files change. There is no behaviour to test beyond a successful compile. A quick manual check that switching tabs still updates the top text would confirm nothing was missed.